The partner API's request sign covers only appId, platform and timestamp, plus the station's secret. It does not cover the objectJson payload. A sign that is valid for a given timestamp therefore validates whatever orders, rooms or URLs come with it. The sign should also cover the payload, so that a request whose objectJson differs from what the partner signed is rejected with code 107. Partners need a precise, reproducible form for the payload, which is compact JSON with object keys sorted by name. The README's worked example should show it.

Today the controller builds parasMap from appId, platform, timestamp and sign and passes it to ApiUtil.checkParameter with the station's appSecret. As the existing test shows, the signed text is the sorted key=value pairs joined by &, with the secret appended and the whole hashed with md5. objectJson is never part of that text. The test class reflects this. It has a single SIGNED constant, the README example for timestamp 1700000000, and pastes it in front of every payload regardless of what the payload contains.

I want objectJson to take part in the sign as one more parameter. Under the sorted ordering it lands between appId and platform. The open question is which string represents it. Signing the raw request body is tempting, but the body can arrive URL-encoded, as aUrlEncodedBodyIsAcceptedLikePlainJson shows, and its whitespace and key order belong to the client. I would rather re-serialize the parsed payload with fastjson's JSON.toJSONString in the controller and document that form: compact, with object keys sorted by name. Partners can then reproduce it with any JSON library that sorts keys. I still need to confirm that this serializer really emits sorted keys for the payload's runtime type and leaves null fields out.

Several edge cases follow from that choice. Non-ASCII bet content such as "大1" has to be hashed as UTF-8 and must not be escaped. A URL containing & and = inside the payload only becomes part of the hashed text, and the hash covers the text as it stands. An order that leaves out nickname must still verify. I think the parameterized case that drops nickname and expects 111 pins that down: the sign has to pass before field validation rejects the order, which only works if absent fields are not serialized. Numbers such as lotteryType stay unquoted.

The test side changes the most. SIGNED becomes a helper, signed(objectJson), which computes the md5 over "appId=demo&objectJson=…&platform=1&timestamp=1700000000s3cret" using DigestUtils. The room and order builders have to write their keys in sorted order, so that the literal the test signs matches the controller's re-serialization. Otherwise every happy-path call would fail with 107. In the parameterized error test, SIGNED now has to sign the body's own objectJson, so I cut that JSON out of the body string. The URL-encoded test gets the same treatment.

The tests should pin a few things down. The README's worked example now includes an objectJson and must verify under "s3cret" and fail under another secret. An empty-array payload signed for a different timestamp gives 107. The old payload-less sign 0f8520d46b0f68b5bb646595c0b9d5bb, sent with a real order, must now give 107 as well. The SIGNED case with a missing field keeps giving 111. Every error case must leave lottery_order empty.

The README's worked example and its description of the signing rule probably need the same update, so that partners sign objectJson in this form. While I am in the controller, I will also log the exceptions that the forecast, forbidden, stat and latest endpoints swallow before returning null. That makes failures there visible without changing what those endpoints return.